When a viewer picks a gift, the send button works out how many they can afford from the wallet balance. The lookup uses balance accessor names that probably don't match the wallet manager's real getters. Each payment mode should read its true balance so the count is right.

Today the send button sets selfNum in a fixed order. Voucher payment reads getFirstAlternativeBalance, alternate payment reads getSecondAlternativeBalance, an ordinary gift reads getGiftBalance, and a sun gift reads getSunBalance. If nothing matches, selfNum stays 0. The first three names look like generic placeholders. I should check that they actually exist on WalletManager. Related code has the same kind of drift, with calls like clear, setAnchor and showRecharge. What I mean by each one is clear: voucher is the noble-bean balance, alternate is the miss-bean balance, and an ordinary gift uses the main balance. So I'll point them at getNobleBeanBalance, getMissBeanBalance and getBalance, each called with UserUtils.getUserId().

I could add alias methods on WalletManager under the old names instead. That would only hide which balance each branch spends, so I'd rather call the real getters directly. The order of the checks stays the same, with payment method before gift kind, and the sun-gift branch is untouched. A test should check, for each payment mode and gift kind, that the affordable count comes from the matching balance. It should also check that a case with no match still gives 0.